When a picture URL is null, empty, still loading or fails, the web image view stays blank. For example, a vacancy without an image leaves an empty hole in the list. These cases should show a solid light-grey block so rows and cards keep a consistent look.

Right now loadImage passes the URL straight to ImageLoader.with(context).load(url), optionally adds a cross-fade, and loads into the view. Per the doc comment, a null or empty URL just clears the view. Nothing is shown while the request is in flight or after it errors, so the view is empty. I'll chain placeholder and error on the same request, both using the existing light grey colour resource R.color.grey_light. That needs the app's R import. Doing it inside the Glide request, rather than through a background on the view or per-screen handling, covers every caller at once. It also lets the cross-fade run from the placeholder. A null URL probably falls through to the error drawable, or to the placeholder if no fallback is set, and either way it ends up the same grey. The scale type is still set before loading.

A test should launch the vacancy list with a seed vacancy that has no image. It should then assert that the item image view's drawable is a ColorDrawable whose colour equals grey_light. The doc comment needs rewording to describe the placeholder behaviour.